When the chapter content screen is opened without its video player and slide state view models passed in, the defaults do not go through the app's dependency injection, so creating them probably fails. The screen should get properly injected view models by default.

Today ChapterContentScreen gets videoViewModel and viewModel from the plain viewModel() call. That uses the default factory, which can only build a view model whose constructor takes nothing beyond an Application or a SavedStateHandle. If VideoPlayerViewModel and SlideStateViewModel take injected dependencies, as I expect, any caller that relies on the defaults fails when the view model is created. I could pass a hand-written factory to viewModel(), but that would repeat the dependency wiring at every call site. hiltViewModel() asks the Hilt graph for the instance and scopes it to the current navigation back stack entry or activity, so I switch both defaults to it and add its import. I leave the viewModel import in place in case other code in the file still uses it.

The build needs the hilt navigation compose dependency, which I still need to check. I also need to check that both classes are annotated for Hilt and that the host activity is an Android entry point. Previews and tests that call this screen outside a Hilt context will now need to pass view models explicitly. A test should launch the screen under Hilt without passing either view model, and confirm that both are created and that the same instances survive recomposition. It should also confirm that view models passed in explicitly are still used.